The alert throttle in AlertManager reads its cooldown through the plugin object rather than the plugin's configuration, so throttled alerts do not work. The string table setup also breaks when there is no packed data. Alerts should respect the configured cooldown, and startup should be robust.

The throttled alert path calls getLong on PluginHolder.getPlugin(). BowCooldownListener now reads its values through PluginHolder.getConfig().getLong, so I'll fetch the cooldown the same way. The key lookup through decryptString stays as it is. Going through the configuration keeps one consistent path for settings. The alternative, getPlugin().getConfig(), also works, but it is more verbose than the accessor the other code now uses.

The table setup loops with while (true) and depends on the packed data to break out. If packedLength is zero, the substring calls would run past the data. I'll guard the loop on packedLength > 0 and fill decoded with empty strings first, so unfilled slots are "" rather than null. decodeString then has to handle an empty entry, because res[0] on an empty array would throw, so the offset falls back to 0. A test should check that the alert cooldown comes from config and gates the second alert. It should also check that an empty table initialises and decodes to an empty string without an exception.